The review activity log records when reviewers are added, state changes, FRX and revision additions, but not when reviewers are removed (before or mid-review), when review details change, or when invitations are sent, cancelled or fail. The log should capture these too, so a review's history is complete.

LogAction is an enum of log actions, each carrying a dotted key string: today it covers review uncompleted, reviewer added, state changed, FRX added and revision added, among others. LogManager turns an action into a LogItem saved with the action's key and a null description, so an entry can say what kind of thing happened but not which reviewer, field or address was involved. I need new constants for reviewer removal, mid-review removal, property changes, invitations, cancelled invitations and invitation errors. I also want a description argument on the log path so entries carry the detail: the username, the invited address, the error message, or "NAME: OLD -> NEW" with nulls shown as empty.

I keep one constant per event, not one generic action with free text. That matches the existing pattern, and the keys are probably looked up for display somewhere, so wherever keys are resolved into text likely needs entries for the new ones; that still needs a look. Mid-review removal gets its own constant so the log can tell it apart from a normal removal. A test should pin each new key string and the property-change description format, including null old or new values.